The lesson playlists use case no longer compiles. It still reads the UI language and the current user as properties, but those sources and use cases now expose them only through getter functions. It needs to build again, and category names and playlists must load exactly as they do today.

LessonPlaylistsUseCase reaches two dependencies through property syntax. It reads `preferencesUILanguageSource.languageId`, both to resolve a category name and to wrap a non-empty playlist list into `PlaylistsDTO`. It also reads `getDBUserUseCase.user` to start the playlist chain. Those members are now plain functions, probably because the classes they live in were converted to Kotlin. So these calls have to become `getLanguageId()` and `getUser()`. Other use cases such as LessonCategoriesUseCase, RadioDialogUseCase and ControllerLoginUseCase already use the same rewrite.

I only change the call sites and leave the Rx chains alone. The concatMap order stays the same, and so does the fallback for an empty or null list, which calls `setUpdateTime(-1)`. Elsewhere some getters now return nullable values or a different numeric type; LessonCategoriesUseCase, for example, adds `!!`. I still need to check whether `getLanguageId()` returns a type that `PlaylistsDTO` and `categoryNameSource.getName` accept without a conversion. A test should check that a non-empty playlist list produces a `PlaylistsDTO` with the current language id, and that an empty list resets the update time.